On the social photos list, liking a photo refreshes the last loaded page. That refresh leaves one stale row behind, so a photo shows up twice. It can also crash when that page was only partly filled. Separately, the "posted … ago" text is wrong for posts made in the noon hour. After a like, the page should be replaced cleanly, and ages should be right at any hour.

On a "fromLike" refresh, the counters have already stepped back one page. The code then walks from images_to down to images_from + 1, calling socialPhotos_list.remove(i). With images_from 20 and images_to 39 it removes indices 39 down to 21, so index 20 survives. The fresh copy of the page is then appended after it, which duplicates that first row. The loop also assumes the list reaches images_to. When the last page came back short, remove(i) with an index past the end throws. What I actually want is to drop everything from images_from to the end, because that page is the last one loaded. Clearing socialPhotos_list.subList(images_from, size()) says exactly that. It needs no index bookkeeping and does not depend on images_to at all. A test should cover a full page and a short last page, and check that after a like the list has no duplicates and keeps its length.

The timestamps are parsed with "yyyy-MM-dd hh:mm:ss". The hh is a 12-hour field, so a server hour of 12 is read as midnight, and the 13–23 hours only work through lenient parsing. The server sends 24-hour times, so HH is the correct pattern. The same pattern is used in the videos list and in MyPhotosFragment's dateFormat, so I fix it there too, and any other callers of StringUtils.ConvertToDate still need a look. A test should check that a post at 12:10 with a current time of 12:40 reads "30 minutes ago".